The game test class takes over System.out in a static initializer and never gives it back. Every test class that runs later in the same JVM therefore has its output copied into this class's buffer, and the buffer keeps growing. Output should be captured only while this class runs, then restored, with the buffer cleared. Two other problems need fixing. The check that the ad status stays "default" waits too little real time to mean anything. The appid check sits in the SDK-configuration test instead of the test that already reads the game page's uuid. The class's private copies of shared helpers should also go.

Right now GameJobsTest redirects System.out in a static block. It keeps the old stream and installs a PrintStream that writes to both that stream and SERVER_OUT. serverGot reads SERVER_OUT to confirm that the in-JVM replacement server logged a game report. Because the redirect happens at class load and nothing undoes it, every test class that runs afterwards in the same JVM still writes through this tee. SERVER_OUT grows without bound, and a later class could in principle pick up a stale "game report" line from here. Class loading is also an odd moment to change global state: it depends on when the runner first touches the class.

I'll turn the static block into a @BeforeClass method and store the original stream in a static field, realOut. A matching @AfterClass method sets System.out back to realOut and resets SERVER_OUT. Moving the redirect into @Before/@After per test would also work, but the buffer is meant to collect across the class, and serverGot probably relies on earlier lines staying there within a test run. Class scope is the right lifetime for this. The edge case is @BeforeClass running and the class then failing partway. @AfterClass still runs in JUnit 4, so stdout is restored either way.

The shared base class now has a generic find(View, Class) and a pause(long) that runs the main looper in 50 ms idle steps until the wall time has passed. That makes this class's recursive WebView search and its private Thread.sleep-based pause redundant. web() becomes a call to find(root, WebView.class). Dropping the local pause lets the inherited one resolve everywhere. The inherited one is better anyway, because the looper keeps draining while we wait and posted work isn't stranded. Callers elsewhere in this file that used the old pause should behave the same or better, but I still need to check them.

The ad-status test loads a reward ad, waits for the server to log the /adstatus report, and then asserts that AdPreferences.getAdStatus is still "default". It currently does idle(100). Going by the base class's own description, idle advances the looper clock but spends at most about 50 ms of real time. So anything driven by the wall clock, such as the SDK's ad throttle or a background response, barely gets a chance to change the status before we assert. An assertion that something did not happen needs real time behind it, so I'll use pause(1000).

The j61 configuration test starts JZGameWebActivity only to read appid from the bridge's jzGetUuid. The earlier test already builds a uuid JSONObject and checks token and version. Adding the appid comparison there, against JZSDK.getInstance().getGameInfo().getClientId(), keeps all the uuid checks together. j61 then only checks that the SDK received the client id and ad ids. It no longer needs the GameAdInfo local or the import, and without the JSONObject parse it no longer throws Exception. I'll update its comment to point to j52 for the appid.

What the tests should pin down: a test class run after this one should see an untouched System.out. serverGot should still find the reports within this class. The uuid's appid should equal the game info's client id. The ad status should stay "default" after a full second of real time has passed.